On the advertisement detail screen, tapping any link in the ad page loads it inside the in-app web view, including pages on unrelated sites. Those pages then get the page bridge that the ad's own pages use to open shops, place calls and so on. A phone number on the page also starts a call straight away, with no step in between. The wanted behaviour: links to the ad's own site stay in the page, and links to other sites open in the user's browser. A phone number should open the dialer with the number filled in, so the user decides whether to call.

Today the WebViewClient in AdvertisementDetailActivity overrides shouldOverrideUrlLoading so that every URL is sent to view.loadUrl and it returns true. Navigation never leaves the web view, whatever the site. makeCall builds an ACTION_CALL intent on "tel:" plus the number, so the page's script places the call by itself. I'll compare the host of the clicked URL with the host of linkUrl. If they match, the page loads in place as before. If not, I'll start an ACTION_VIEW intent for the URL and catch ActivityNotFoundException so a device with no browser doesn't crash. Both branches still return true. I wrap the host in String.valueOf so that a URL with no host compares as "null" and doesn't throw. Such a URL is sent to the browser even when linkUrl also has no host. Matching the host exactly is stricter than matching the scheme or the domain suffix. That's fine: the ad pages sit on one site. For makeCall I'll switch to ACTION_DIAL with the same tel: data. The dialer shows the number and the user presses call, which probably also means the call permission is no longer needed there; that's worth a look.

In BrowseShopsTest, after the ad opens, I call the client's shouldOverrideUrlLoading directly. With a same-host link it should return true and become the last loaded URL. With another host it should return true, start an ACTION_VIEW intent carrying that URL, and leave the last loaded URL unchanged. The makeCall check should also assert ACTION_DIAL, not just the tel: data.